The backup list loader opens every query cursor through a helper with an unclear name, y3.g_2.h0, so a reader cannot tell what it does without tracing into it. The loaders and relation-fetching helpers nearby use the same opaque calls. I want ListLoader to open its cursors through Room's documented query utility instead, so the code says plainly that it is running a Room query. The four loading paths must behave exactly as they do now.

Each of ListLoader's four branches (Card, BackupUsage, Point and the default DbInfo) opens a cursor with g_2.h0(owner.database, query, false) just before its try block, reads the rows, and closes the cursor in finally. The helper's name gives no clue that it is Room's cursor-opening routine. Room's DBUtil.query(database, query, maybeCopy, cancellationSignal) says the same thing openly. The third argument stays false in all four branches, and passing null as the cancellation signal keeps the current behaviour of no cancellation. I am making the same swap in CardOrUsageLoader, UsageLoader and the two relation helpers. There I also replace s0 with RelationUtil.recursiveFetchLongSparseArray and J0 with RoomDatabaseKt.withTransaction, and cast the target to RoomDatabase rather than q1.b0_2.

In this file the y3.g_2 import then goes unused, so I remove it and import androidx.room.util.DBUtil. The column lookups through b_2.N and the q1.h0_2 query type stay as they are. I am not renaming those yet, because that would widen the change. I still need to check that owner.database's declared type is accepted by DBUtil.query, probably as a RoomDatabase. A test should run each kind against a small database and confirm that the returned list matches, row for row, what the current loader returns. It should also confirm that the cursor is still closed when a row read throws.